The activity-scoped view model that ChatFragment observes is a generically named class in a general-purpose package, even though what it holds is premium status. It is moving into the premium area under a clearer name, and the chat screen must keep compiling and keep reacting to the same shared state.

Right now onViewCreated fetches ScreenViewModel from ViewModelProvider(requireActivity()) and observes its state LiveData with ScreenObserver(this, 0). Because the class is being relocated into the premium package under a new name, the import and the class literal passed to the provider both have to point at the new type. I will leave the local screenViewModel variable and the observer wiring as they are to keep this edit small; renaming the variable can come later.

ViewModelProvider keys instances by class. If any fragment or the activity still asks for the old class, it would get a separate instance and never see updates. So every other consumer has to switch in the same change, and the old class should go away rather than linger. I still need to check that ScreenObserver accepts the state type exposed by the relocated class without changes. A test should confirm that when the activity updates the shared state, this fragment's observer receives the update.